Fragment view binding repeats explicit casts on every findView call, such as (TextView) or (Spinner). This clutters initView in ThemeColorFragment and similar fragments. The lookups should read without redundant casts and keep the same views and behavior, so the binding code is easier to scan and maintain.

Right now initView in ThemeColorFragment binds hintText, startTimeText, endTimeText, autoNightSpinner, autoNightTimeLayout and colorList through findView. Each call carries a manual cast to the field's type. The same pattern appears in SettingFragment, ImageMapFragment, RoutePlanFragment and AmapRouteFragment. Dropping the casts there only compiles if findView is generic in its return type, so the target type is inferred from the assignment, much like findViewById in recent AndroidX. The base class's findView probably needs that generic signature, or already has it. I still need to check that before relying on inference.

I would rather drop the casts everywhere than keep a non-generic helper with casts, because then the cast lives in one place. A wrong ID or type still fails at runtime with a ClassCastException, the same as before, so nothing at runtime changes. No test is needed beyond the build compiling and each screen inflating and binding as it does now.